Once NiceGridsActivity goes to the background and comes back (stop, then restart), the pager no longer reacts to swipes: the page indicator and background stop following the current grid. Returning to the screen should keep the pager and its indicator in sync, and the test should cover that path.

NiceGridsActivityTest only drives the activity through setup() before checking the pager, the dots and the background. That checks a fresh launch only. The bug shows up after the activity is stopped and restarted, where the page-change listener is probably no longer registered on vpNiceGrids. The fix re-adds the activity itself as the listener in a new onRestart override. I'd rather re-register on restart than move all registration into onStart, because the existing setup path stays as it is. I still need to check how and where the listener is removed when the activity stops, so that it isn't registered twice.

For the test, I keep the ActivityController from setup() and run pause, stop, restart and resume before calling get(). The rest of the assertions then run against an activity that has come back from being stopped. If swiping still updates the indicator and background, the re-registration works. That needs an import of ActivityController.